The rotation tests for the merchant store tabs each assemble their own launch intent and call Robolectric directly, which repeats the screen-starting logic that the shared test helper already holds. These tests should start screens through that same helper, so every test launches a screen the same way and only one place needs updating when that changes.

Right now merchantStoresAfterRecreation builds an Intent with setClassName on "com.zenbetec.ageny" plus the "id" and "userid" extras. It then calls Robolectric.buildActivity(...).setup() itself. It has to do this because Ui.start returns only the activity, and the test needs the ActivityController so it can call recreate(). The same pattern appears in the SearchMerchantsTest rotation case for DivideTabActivity. I don't want to copy that block again. I'll give Ui a variant that returns the controller and make Ui.start delegate to it, so both paths build the intent the same way.

The helper keeps the key/value varargs convention and puts the explicit class name on the intent, so behaviour matches what the tests did inline. Once the call is swapped to Ui.started, the Robolectric import in this test is unused and goes away. The test's assertions stay the same: pages load before and after recreation.